The helpers that the all-data refresh in the view model runs concurrently carry a "Deferred" suffix, yet each one is a plain suspend function that returns its result directly. The name suggests otherwise. The optimistic voice-message attachment is also built from bare positional values, including an empty string and a `true`, so nobody can tell what they mean. Both spots should read clearly without any change in behaviour.

Inside the refresh, the view model wraps four helpers in `async`: `loadAllDataFeedDeferred`, `loadAllDataMineDeferred`, `loadAllDataLikedDeferred` and `loadAllDataChatDeferred`. Each one is a suspend function that returns a value. Feed returns a `Result`, and the other three return a nullable value from `runCatching`. The `Deferred` only comes into being at the call site, so the suffix describes the caller, not the function. I'll rename them to drop the suffix, in their own files and at the `async` calls. I still need to search for any other callers. Semantics must stay the same: only the feed's `getOrThrow` reaches the catch, and the other three fall back to existing state when they return null.

The `ChatVoiceAttachment` built for an outgoing voice draft passes `draft.filePath`, `durationSec`, `draft.waveformB64`, `""` and `true` by position. I'll name `url`, `durationSec` and `waveformB64` and let the last two parameters take their defaults. That only holds if the constructor's defaults really are `""` and `true`, so I need to check its declaration first. Otherwise the pending message changes quietly. A test should pin the attachment fields of the optimistic "sending" message, and that a feed failure still surfaces while a chat failure does not.